The "English" switch in settings works backwards. When it is on, the app follows the device language, and when it is off, the app shows English. On a French phone, turning it on leaves the screens in French. The switch should force English when on and follow the device locale when off, everywhere the language is applied.

Right now the "use_english_key" preference is read inverted in several places. In MainActivity, when the language has changed, a true value picks LanguageHelper.getLocale() and false picks new Locale("en", ""). LanguageHelper.getLocale() itself returns the device locale when the key is true and English otherwise. FUSettingsActivity repeats the same ternary. Because the meaning is reversed in each of these places, the whole app agrees on the wrong behaviour. I can't just negate the toggle, because the preference name says "English". The fix is to make getLocale() return English when the key is on and the device locale when it is off. In MainActivity I swap the two branches. FUSettingsActivity then calls getLocale() directly instead of keeping its own duplicate ternary, so it no longer decides on its own. Comments in ActivityFuCamera and the helper's javadoc need the same correction.

MainActivity still builds the locale inline rather than calling getLocale(). I leave that as it is, but both must now agree. A Robolectric test should run with qualifiers "fr", tap the "English" row in settings, and assert that the configuration's first locale language is "en". That fails under the current inversion. The default of false means a fresh install follows the device locale, which is the intended default.